Two problems in the game wrapper. When the game is launched again in the same process, the splash screen does not behave like a fresh launch: a second launch should show the splash again and then open the game, the same way the first launch does. Also, a role JSON without guildName currently stops SelfRoleInfo.init early, so vip and the creation time keep stale values from the previous role. guildName should be optional and read as empty when it is absent, while the fields after it are still read.

SelfRoleInfo.init reads each field in order with getString, and guildName is read that way too. A game that sends a role without a guild therefore throws at guildName, and vip and create_time keep the previous role's values. The existing test even records this: after a Bob role without guildName, it expects "Bob Wolves 2", an old guild and an old vip. I am switching guildName to optString. That way a missing guild reads as "" and the rest of the fields are still read. I am not making every field optional. The other keys stay required, and init still stops at the first missing one. The test should pin down both cases. The Bob role without guildName should give "Bob  5". Then a role missing serverName with vip 7 should give "Ann  5". That shows role_name before the break is updated, while guildName and vip after it keep their earlier values.

The splash problem probably comes from SplashActivity keeping a static reference, mActivity, to the instance that was launched first. That reference outlives the activity, so a later SplashActivity in the same process probably takes the wrong path and finishes or skips its delay. I still need to look at how SplashActivity uses mActivity before deciding how to clear it. Either it gets cleared when the activity is destroyed, or a new instance replaces it on create. Whichever way I choose, the second splash must not start out finishing.

Because that static survives between Robolectric tests, the shared test base in AppTest also has to reset SplashActivity.mActivity the way it already resets the other singletons. Otherwise one test leaks state into the next. The new test builds a splash, idles 2000 ms, and checks that it is finishing. It then tears that splash down and builds a second one. The second must not be finishing, and after another 2000 ms it must have started MainActivity.